On the train ticket order fill page, a seat type the user has already picked does not survive a refresh of the order. Each time the order is shown again, the seat type, its price and the stored seat data are reset to the first seat of the first ticket, so the user's choice is quietly lost. When a seat was chosen, the price label should also show the "￥" prefix like the default case does. Separately, picking a contact from the phone book can fail when the contact lookup returns no row. In that case the originally picked contact should still be used.

In showOrder the code already branches on whether seatName is blank. When it is blank it shows the first seat's name and price. When it is not, it shows the stored seatName and seatPrice. Right after that, though, it sets mSeatTypePrice unconditionally from the first seat and overwrites seatPrice, seatName, seatCount and seatCode with the first seat's values. The price branches have no effect, and every showOrder replaces an earlier choice. There is also a smaller display bug. The non-blank branch sets the price label to the bare seatPrice without "￥", which differs from the default branch. It went unnoticed only because the later overwrite hid it.

The fix is to drop the unconditional setText and to assign the four seat fields from the first seat only when seatName is blank. The existing blank/non-blank structure already states the intent, so I keep it rather than restructure. The non-blank branch should prepend "￥" itself. seatPrice has to stay a bare number string, because updateTotalPrice parses it with Float.parseFloat. I also update the comment, which currently describes the overwriting behaviour. One edge case: if seatName is set but the new trainTicket no longer offers that seat, the old values persist. Handling that is outside this change. I still need to check that the seat chooser's click listener sets all four fields together, so that seatName being non-blank really means the set is consistent.

In the contact picker, contactId2 is read from displayNameCursor's current row after the moveToFirst block. If moveToFirst returned false, there is no current row and that read fails. I will initialise contactId2 to the picked contactId and re-read it from the cursor only inside the moveToFirst branch, next to the name read. With no row, the phone query still runs against the picked ID. The cursor was queried by that same _ID, so the two values should match whenever a row exists.

Tests should check three things. Choosing a seat and then triggering showOrder again must keep the chosen name, the price label with "￥", and the count and code. On a first show with no prior choice, the first seat must be used. For contacts, a display-name cursor with no rows must not throw, and the phone lookup must use the picked contact ID.